The test harness that drives the app keeps its own private copies of the view-lookup helpers: finding a view by its id name or by its text, and finding the text field that a view is or holds. The startup helper already has the same logic, so there are two versions that can drift apart. The startup helper's version also copes with a null view, and the harness copy does not. I want the harness to use the one shared lookup, so that `view(...)` and `type(...)` find views the same way everywhere and a fix only has to be made once.

In AppRun, `view(idOrText)` picks a root to search. If the latest ShadowDialog is showing, it uses that dialog's decor view. Otherwise it uses the top activity's decor view. It then calls a private static `find`, which skips views that are not VISIBLE and matches either the resource entry name of a positive id (through a private `name` helper that catches the RuntimeException) or a TextView's text. It walks the children of any ViewGroup. `type` then calls a private `editText`, which returns the view itself if it is an EditText, or else the first EditText found in depth-first order. AppStart has `find` and `editText` that do the same job. Its `find` also returns null for a null view, which the copy in AppRun cannot do.

I could move these helpers into a new shared utility class, but AppStart already owns them and is documented for this purpose. So I only need to widen AppStart's `editText` and `find` from private to public and have AppRun call `AppStart.find` and `AppStart.editText`. Then I can delete the three private helpers in AppRun, along with the EditText import that becomes unused, and add the import for `host.AppStart`. AppRun's `name` helper goes away too. I still need to check that AppStart has its own equivalent, so that matching by entry name behaves the same, including for views whose id has no resource name. The `texts` helper in AppRun stays as it is.

There is one behaviour change: a null root now gives null instead of throwing. The `fail("no ...")` path in `view` still reports it. A test should confirm three things. `view` finds a view by id name and by visible text, in both a showing dialog and an activity. Hidden views are skipped. `type` reaches an EditText nested inside a container whose id is the one given.